The survey date/time adapter currently fails to build. Every constant it uses, such as the inflate flag, the answer-type strings, the date and time format patterns, the log tags and messages, and the 24-hour flag, is read through the literal holder object by hyphenated accessor names. Those names probably no longer match what the holder declares. The other survey adapters have the same problem. The adapter should compile and resolve every one of these values again. Its behaviour must not change: the same icons, the same picker per answer type, and the same stored answer formats.

Right now SurveyDateTimeAdapter takes none of its literal values inline. The attach-to-root argument in onCreateViewHolder comes from `LiveLiterals$SurveyDateTimeAdapterKt`, and so do the three answerType strings compared in onBindViewHolder and in the click listener's `when`. The same holds for the format patterns in showDatePicker and showTimePicker, the SimpleDateFormat pattern in showDateTimePicker, the Log.d tags and prefixes, the `1 +` month offset and the boolean passed as the fifth TimePickerDialog argument. Each accessor name is a long path such as `Boolean$arg-2$call-inflate$val-view$fun-onCreateViewHolder$class-SurveyDateTimeAdapter`. It is unclear why the names are built this way, but the adapter depends on them matching exactly.

The holder is probably now spelled with underscores where these references use hyphens: `arg_2`, `call_inflate`, `val_view`, `fun_onCreateViewHolder`, `class_SurveyDateTimeAdapter`. The dropdown adapter needs the same fix. LocationAdapter already calls a `Boolean$arg_2$call_inflate$...` accessor, so underscores look like the convention going forward. With hyphenated references, every call here becomes an unresolved reference, and the file stops compiling.

I have two ways out. I could inline the literals and drop the holder from this adapter. Or I could keep the holder and match its names. Inlining would make the file easier to read. But it would also make this adapter the odd one out: the neighbouring adapters keep the holder pattern, and LocationAdapter is moving from a plain `false` to a holder accessor. I will keep the holder and rename each reference. I replace only the hyphens with underscores and leave every `$` separator and every other token untouched, including `$anonymous$`, `$init$`, `cond$if`, `$$arg`, `String$0$str` and `vararg`. No call site, argument order or surrounding logic changes.

The edge cases are in the naming. Some segments already contain `$$`, like `fun-$anonymous$$arg-0`, and these have to become `fun_$anonymous$$arg_0` without collapsing or adding dollars. The plain `cond` is distinct from `cond-1` and `cond-2`, and that distinction decides which icon and picker each answer type gets, so `cond`, `cond_1` and `cond_2` must stay distinct. Mixing up the `if` chain's accessors with the click listener's versions would still compile if both exist, but it would compare against the wrong constant. I will keep each reference in the scope it came from. The `Int$arg_0$call_plus$1$vararg...` accessor feeds the month offset in the date format, so it needs the same care.

Beyond this file, the dropdown adapter needs the identical rename, and LocationAdapter its new accessors. The holder objects themselves still need a look, to confirm that each underscore name exists with the same type: Boolean, String, Int or Long. Any other file that still uses hyphenated names would fail the same way.

The first check is that the project compiles with no unresolved references in this adapter. After that, a test should pin down behaviour. Each of the three answerType values should produce its own icon (ic_date, ic_time, ic_datetime) and open the matching picker. An unmatched answerType should still do nothing on click. The date, time and date-time strings written to product.answer and passed to onAnswerChanged should keep the same format as before. The date-time path should still call back only after both dialogs finish.